Some scans in the tag-scanning screen show wrong or missing results. After a hotlisted or blocked card, the status text stays red for the next ordinary card. A product with only one value record should still show its value, such as the purse's stored value or a carnet's remaining tickets. The screen should also open and report the shell type when no client id has been stored yet. Users must be able to trust what each scan displays.

The screen test already checks that a hotlisted card turns textView2 red and that a blocked shell does the same. Nothing checks what happens on the next scan. My guess is that the screen sets the colour only in the warning branches and never sets it back, so once a warning has appeared the status stays red. The fix is to set the colour on every scan: red for a warning, and otherwise the colour the view had before any warning. The test records that usual colour from a clean scan first, instead of assuming a fixed value, then scans a plain card after the hotlisted one and expects the same colour.

For single value records I need a card image whose two products each carry one value record. I build it with the head helper on sample(0x01, 0) and expect list rows starting "1 Travel Purse\n\tSTR = 8.00\n" and "2 Ten Trip Carnet\n\tRemaining Tickets = 4\n". The decoding probably assumes more than one record, or indexes past the end, so the parsing code needs a look. The carnet decoder also needs the version-2 layout: the fixed block, then the first block, then the serial, with hasSecondBlock false when its bit is clear. That is checked in the report test.

Last, with the stored client id cleared through AppTestSupport.storeClientId(null), a scan should still report "ITSO Full Shell" as the first status line. The code that reads the client id probably dereferences it without a null check, so that is where to look.